The album preview screen still builds its album-list request and its delete-media call in the old forms. The repository and service now take the user album list request and a dedicated media-edit item. The preview should keep listing and deleting photos and videos through those calls.

Today AlbumPreviewViewModel's albumListRes switches on the uid to build an AlbumListProto.Request with page size 200 and page 1. Its delete path calls respository.deleteMedia with a Messages3.Item, setting type 4 for video and 3 for photo and edit type 3 for delete. The repository's albumList now takes AlbumListProto.UserAlbumListReq, and media edits go through userMediaEdit, which takes the new UserMediaEditProto.Item and still answers with Messages3.Response2. So this view model no longer matches the repository.

I keep the field values as they are. Only the builder types and the repository method change: UserAlbumListReq with setUid, setPageSize and setPage, and UserMediaEditProto.Item with setType and the delete edit type. This matches what AlbumEditViewModel and PrincessUploadVideoViewModel do for their adds. The return type stays LiveData<Resource<Messages3.Response2>>, so callers need no change. A test should check that deleting a video sends type 4 and edit type 3, deleting a photo sends type 3, and the list request carries the uid with page 1 and size 200.